The round-trip flag on the HTTP search parameters is spelled `isRountrip`, and that misspelling has spread into every airline search class that reads it, including the PAL search. It is a small thing, but it makes the field hard to find when searching for "roundtrip", and it invites new code to copy the typo. I'd like the field spelled correctly everywhere, with no change to how one-way and round-trip searches behave.

The PAL search reads `searchParams.isRountrip` in three places in `mapSearchToPostParameters` for the SEARCH_REQUEST step. The first picks the `tripType` value. The second decides whether the inbound location fields get the reversed route or are sent empty. The third decides whether the inbound date fields are sent at all, because the return-date getters would throw on a null `returnDate`. The flag is set in `HttpSearchParameters` from whether `travelDateReturn` is null. The only issue is the spelling. I'm renaming the field itself, not adding a correctly spelled accessor next to the old one, because it is a package-level field read directly, and keeping both names would leave the typo in place.

The field is not private, so every reader has to be updated together or the build breaks. That covers `HttpSearchParameters`, where it is declared and assigned, this PAL class, the AAZ search, and probably other airline subclasses that still need a look. Reflection or string-based lookups of the old name would not cause a compile error, so I should grep for the literal text too. Behaviour should not change. A test should confirm that a request with a return date produces the round-trip `tripType` and inbound date fields. It should also confirm that a one-way request sends empty inbound location fields and no inbound date fields.